The billing code is hard to read and maintain. The purchase query listener is written against short, unclear type names such as m_2, r_2, d1_2 and wh.c_2, and calls methods like a, j, a1 and a field P. Nobody can tell which Play Billing interface it fulfils, what the shared flag is, or what the helper's state object is without chasing those names. I want this listener, and the billing classes around it, expressed in terms of the real Play Billing, Kotlin standard library and coroutines types, so the code is readable and type-checked. Behaviour must not change.

Today the listener implements an interface called m_2 and receives its result through a method named a that takes an e_2 and a List. The helper reference, a holder r_2 with a field P, and a callback typed wh.c_2 are passed in through the constructor. An integer type picks one of two branches, and only the first branch also pushes a value into the helper's purchasedFlow via j. None of these names say what they are, so a reader cannot check the class against the library contract. The other billing classes have the same problem: the helper, the update listener and the connection listener use q7.* names throughout.

The plan is a type-for-type rename with no logic change. The interface becomes PurchasesResponseListener, and the callback method becomes onQueryPurchasesResponse taking a BillingResult. The flag holder becomes Ref.BooleanRef, with element in place of P. The callback becomes Function1, the purchasedFlow becomes MutableStateFlow with setValue in place of j, and the first-element call becomes CollectionsKt.first. I keep the class shape: the int-switch, the constructor argument order and the public fields. Splitting it into two classes would be a cleaner design, but it is a separate decision, and mixing it in would make the rename harder to verify.

This file cannot change alone. PurchaseHelper must declare purchasedFlow as MutableStateFlow and pass Ref.BooleanRef and Function1 when it constructs this listener, for example from checkSubscription. PurchaseUpdateListener and BillingConnectionListener need the same treatment so that BillingResult, ProductDetails and the builder types line up everywhere. Any remaining caller that still uses the old names will probably fail to compile, and that is useful: it shows exactly what is left.

The main edge case is the empty list. Both branches must still avoid calling first on an empty list, and the callback must still fire exactly once with the flag's final value. A test should build the listener with each type value, feed it an empty list and a non-empty list, and check three things: the callback argument, whether helper.purchase holds the first element, and that purchasedFlow changes only in the type-0 branch.